MemberWeeklyReportView's ButterKnife field bindings carry no view IDs. Every @BindView on the score chart, province rank, answer count, correct rate and answer speed fields is bare. Without an ID, ButterKnife cannot look up any of these views from the inflated layout, so the weekly report screen cannot get its widgets. Each field should be bound to its matching layout view so the report renders its values and week-over-week changes.

Right now each field in MemberWeeklyReportView has an empty @BindView. That gives ButterKnife no resource ID to resolve, so none of the TextViews, ImageViews or the CircleScoreChartView can be bound. I need to give each annotation the R.id that matches its field. The names map directly: circleScoreChartView goes to circle_score_chart_view, provinceRankChangeView to province_rank_change_view, answerSpeedTextView to answer_speed_text_view, and so on. I also need to import com.vallenix.android.uni.R, because this file does not have that import yet.

I could use raw integer IDs, and one other binding in this batch does that. I'm choosing symbolic R.id references because they survive resource regeneration and show which view is meant. The one pairing to double-check is province_rank_icon_view: the other icon fields use a "_change_icon_view" suffix and this one does not. I still need to confirm that each of these IDs exists in the layout this view inflates, and that each view's type matches its field, or binding will fail at runtime. The same fix applies to many other views and activities, and each needs its own check. A test should inflate the view, bind it, and assert that every field is non-null.